The banner container field in the settings screen is named `addbannerRelative`. That reads like "add banner" rather than "ad banner" and doesn't follow the camelCase used elsewhere. Give it a clear, correctly spelled name so the ad-loading code is easier to read, and leave behavior exactly as it is.

In `loadAd()`, the settings activity creates an `AdView` and sets it to `SMART_BANNER` with the publisher ID string. It also looks up the `RelativeLayout` with id `addbanner`, then clears its children and adds the new view. That way, loading again leaves only one banner. The field holding that layout is `addbannerRelative`. The name is misspelled and runs the words together, so it is easy to misread as an action. I'll rename it to `adBannerRelative` at the declaration and at its three uses. This fits the other naming cleanups going on alongside, such as the numbered permission checks and the vague intent variables.

I'm keeping the layout resource id `R.id.addbanner` unchanged. Renaming it would mean editing the XML, and that widens the change beyond a local rename. Nothing about behavior changes. The field is private, so probably no other class refers to it, but I'll grep to confirm. A compile is the real check here. A useful test would confirm that calling `loadAd()` twice still leaves exactly one child in the container.